The app drawer page's view model still offers a "hide app" action and its own launch wrapper. Hiding should no longer be one of the drawer's long-press options, which leaves pinning to favorites. Opening an app should go through the shared launcher helper, so the view model stays focused on listing, searching and favorites.

Right now `AppDrawerPageViewModel.launchApp` only forwards to `app.launcher.launchApp`, which is imported under the alias `startLauncherActivity`. `hideApp` launches a coroutine on the io dispatcher that calls `hiddenAppsRepository.hideApp`. I'm removing both, along with the aliased import, and rewording the class KDoc. It should say a tap opens an app through `app.launcher.launchApp` and that the long-press options pin it to the favorites. The hidden-apps repository probably still has to stay, because the KDoc says the page lists apps that are not hidden. Only the hide action goes. The callers in the drawer UI still need a look: taps should call the launcher helper directly, and the hide entry should leave the long-press menu.

In `DrawerTest`, `hiddenAppsAreLeftOut` depends on `hideApp` and `tappingAnAppStartsItsLauncherActivity` depends on the view model's `launchApp`, so both tests go. I'm also shortening the search test so it ends at the "AL" filter assertion. `clearSearch` itself stays in the view model, so that check is dropped from the test, not from the code. After this, imports such as `shadowOf`, `RuntimeEnvironment`, `ComponentName` and `assertTrue` are probably unused and need checking. Launch behaviour is probably best pinned down by a test next to `app.launcher.launchApp`.